The chart plot class that stacks subplots under shared titles has accessors nobody appears to need: getters for the top, bottom and vertical legend titles and the top-domain-label flag, plus both getter and setter for the title font and title paint. Each one is public surface to keep and reason about. The class should expose only what callers actually use, and rendering must look exactly as it does now.

AutoPlotPlot holds topLegendTitle, bottomLegendTitle, verticalLegendTitle, hasTopDomainLabel, titleFont and titlePaint. Each has a setter that assigns the field and calls fireChangeEvent(), and each has a matching getter. The setters for the three titles and the flag are how callers configure the plot, so they stay, along with their doc comments. The getters are different: the plot reads its own fields directly when it draws, so they probably exist only for symmetry. For titleFont and titlePaint I plan to drop both getter and setter, which means the field defaults become the only values. Before doing that I still need to search the project, including reflection- or bean-style property access, to confirm that nothing calls any of these eight methods. The same cleanup is happening in related plot and bean classes, and I will follow the same approach here.

I will not turn the fields into constants. They stay as fields, so drawing code keeps reading them unchanged and the change stays small. After removing the methods, I need to check whether the Font and Paint imports are still used elsewhere in the class. To verify, I will compile the whole project, confirm that charts built through the remaining setters still repaint on change, and confirm that titles render with the same font and paint as before.